Across the activities and fragments, every network request is stored in a local variable named fastJsonGetAdBannerList, even when it sends an SMS verification code, resets a password, logs in, registers or takes a task. The call that shows the waiting indicator is named isRunning, which reads like a query that returns something rather than an action. This makes the code misleading and hard to follow. Each request variable should be named for what it does, and the busy-indicator call should read as an action. Behaviour must not change.

In ChangePasswordActivity, the SMS-code method and the reset-password method each build a FastJsonRequest under the name fastJsonGetAdBannerList. That name has nothing to do with either request. It looks copied from some earlier banner-list request and then reused across the app. Each method then calls mQueue.add on that variable, followed by toastUtil.isRunning(), which is really the call that puts up the waiting indicator. Because the method name reads like a boolean check, a reader could easily take it for a query that does nothing.

I'll rename the local in the SMS-code method to smsCodeRequest and the one in the reset-password method to resetPasswordRequest. I'll use showBusy for the indicator call. The URLs, parameters, listeners and error toasts stay as they are, so only names change. The locals are scoped to their methods, so renaming them can't collide with anything else. The ToastUtil method rename is wider. Its definition has to change, and so does every caller. RegisterActivity, OperateTaskActivity, TaskDetailsActivity, TaskGetFragment, SubmitTaskForAuditFragment and probably others all call isRunning, and any call site left behind will fail to compile. I could keep isRunning as a deprecated alias instead, but that leaves the misleading name around, so I'll rename it outright. I still need to search the project for any remaining isRunning callers on toastUtil.

No behaviour is meant to change, so a new test adds little. The build compiling is the main check. If there are existing tests for these request flows, they should confirm that the busy indicator still appears when a request is queued, in the same place as before.